The Job 71 test checks only the single-image chooser. It confirms that the chooser lists the device's images and returns the one picked. The multi-image chooser that the goods review opens has no coverage at all. A regression there could stop the ticked images from being listed or returned, and nothing would catch it. The test should also drive the multi-image chooser over the same fake media store. It should check that every device image shows up, that ticking several of them works, and that confirming hands all the ticked ones back.

The Job 71 test starts the app and seeds a fake media store with two images under a directory. It opens the single-image chooser, checks that its grid adapter holds 2 entries, clicks position 1, and asserts that the result intent's "image" extra is the path of b.jpg. The multi-image picker gets no check, even though the goods review depends on it.

I'll extend the same test rather than writing a separate one. The media store setup and the two files are already in place, so the multi chooser should list the same 2 rows. I start it with MultiImageChooser.startWithMaxSize(main, new ArrayList<>(), 3), which matches how the goods review probably launches it: an empty preselection and a cap above the number of images, so the cap shouldn't block either tick. I follow the started activity and find the gv_all_photos grid, then assert a count of 2. A grid under Robolectric may not lay out its children, so I get each item's view straight from the adapter with getView and click its iv_selected_mask. I assume that mask is what toggles selection, and that still needs confirming against the chooser's code. I also need to check that calling getView without a real parent doesn't break the adapter's state.

Confirmation goes through tv_base_right, which is probably the title bar's right button. After clicking it, the test reads the "image_list_back" serializable extra from the result intent as a list and asserts its size is 2. I also widen the Job 71 doc comment to describe both choosers and import MultiImageChooser. The test body also needs ArrayList and List to be importable, so the existing imports need a look.